In the plain text-input result rows, editing a field after scrolling can report the value more than once, and simply binding a recycled row reports its value without any edit. Each edit should report once, and binding a row should report nothing.

Right now bindView in TextInputViewHolder stores mItemResult, calls setText on resultInput, and then calls addTextChangedListener(this) every time. On a fresh holder setText runs before any watcher is attached, so the first bind is quiet. When the holder is recycled, though, the watcher from the earlier bind is still attached. The setText for the new item fires it, which is a spurious report. The bind then adds the same watcher again, so the holder collects copies and every later keystroke reports several times.

Registering once in the constructor would stop the pile-up, but setText during bind would still fire the watcher. A suppression flag would also work, but it adds state. I prefer to detach the watcher at the top of bindView and reattach it after setText, which covers both problems, and removing a watcher that is not attached does nothing. LongTextInputViewHold and NumericTextInputViewHolder need the same fix. The numeric one overrides bindView and handles three fields. A test should bind one holder to two results in turn, check that neither bind reports anything, then make one edit and check that exactly one report arrives, for the second result.